The waypoint list adapter still wires its row action buttons (map, edit, description, go-to, delete) to a waypoint-specific click listener class that is being retired in a project-wide renaming of listener classes. The adapter has to point at the renamed listener so the project builds again, with every button keeping exactly the behaviour it has today.

Right now, when the holder is non-null, multi-select is off and the row's position equals owner.selectedPosition, getView attaches a WptActionClickListener to each present action button. It passes the adapter, the row position and an action index: 0 for map, 1 for edit, 2 for description, 3 for go-to and 4 for delete. The more button is the exception. It gets an OtherClickListener with code 5 and the adapter, and no position. Other classes are being renamed in the same pass, such as HintView's hint listener. Once WptActionClickListener is gone, these five constructor calls no longer compile.

The smallest fix is to switch each call to ActionClickListener and leave the arguments alone. The constructor probably keeps the same (adapter, position, index) shape, but I still need to check its signature and how it maps indices to actions. I'm not changing OtherClickListener, the null checks or the selection guard. I also need to search for any other references to the old class name elsewhere in the project. A test should confirm that tapping each button on the selected row fires the same action for the same position as before, and that unselected rows and multi-select mode get no listeners.